The UART client's reactive code is hard to read and maintain because it depends on helpers with unclear short names. Its disposable container, the disposable taken by the subscription-start callbacks, the empty action and empty consumer placeholders, and the scheduler for the once-a-second survival-monitoring tick all use such names. Nobody can tell at a glance what they are or which scheduler the monitor runs on. The file should refer to these through the standard RxJava types, helpers and scheduler accessors. This should be done the same way as in neighbouring classes, with behaviour left unchanged.

Today this client keeps its subscriptions in a `yn` held in `mCompositeDisposable` and adds to it through `a(...)`. Its three subscription-start callbacks, `startServiceDiscovery`, `startNotificationSubscription` and `startMtuRequest`, each take a `Wv`. In `discoverServices` and `enableNotification`, the slots nobody cares about are filled with `YE.c` and `YE.d`. The survival-monitoring tick in `startFfdMonitoring` is built on `XC.i(1000L, 1000L, TimeUnit.MILLISECONDS, Schedulers.b)`. None of these names says what it is, so every reader has to work out the types from how they are used.

From that use, the meanings are fairly clear. A `yn` collects disposables and is what the tick is added to, so it is a `CompositeDisposable`. A `Wv` is what an on-subscribe callback receives, so it is a `Disposable`. `YE.c` sits in the no-argument callback slots, such as the last argument of `Q10` and the completion slot of `P10`, so it is probably the shared empty `Action`. `YE.d` sits in the per-item and per-error slots, so it is probably the shared empty `Consumer`. `Schedulers.b` drives a periodic timer, which matches `Schedulers.computation()`. Other classes use `Schedulers.c` as the I/O scheduler, which supports this reading. I plan to switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and to `io.reactivex.internal.functions.Functions` with `EMPTY_ACTION` and `emptyConsumer()`. Related classes such as the GATT client repository and the upload action creator receive the same treatment, so the code base converges on one vocabulary.

I could leave the operator classes alone, or rewrite the chains with fluent operators, for example `doOnSubscribe` in place of `Q10` and `doOnEach` in place of `P10`. That is a wider, riskier change. It would touch subscription ordering and emitter clearing in code that talks to Bluetooth hardware. So I keep `L10`, `Q10`, `P10`, `O10`, `sD`, `JD` and `XC` as they are, and I only replace the names whose meaning is certain. The method-reference callbacks now need `Disposable` in their signatures so they still fit the consumer slot of `Q10`. Any other caller that passes a `Wv` into these methods still needs a check.

There are a few edge cases. `Functions.emptyConsumer()` is a generic method rather than a field, so type inference must still resolve at each `P10` site. It should, because the consumer ignores its argument. The monitoring tick must still land on the same scheduler, or its threading would quietly change. I am fairly confident it does, but it is the one substitution whose behaviour matters at run time. The `mCompositeDisposable.a(...)` call stays as it is written. I assume the `CompositeDisposable` type exposes `a` as its add method. I will confirm that this compiles rather than assume it.

The imports shift to match. `Wv`, `YE` and `yn` leave the import list, and `Disposable`, `CompositeDisposable` and `Functions` join it. `Schedulers` is already imported from `io.reactivex.schedulers`. The other unclear imports, such as `C10`, `L10`, `Q10`, `P10`, `R10`, `XC` and `sD`, stay.

A test should pin down that nothing observable changes. `discoverServices` and `enableNotification` should still invoke their start methods on subscribe and still log the true or false exit result. They should still clear their emitters when they finish. The survival-monitoring emitter should still receive roughly one tick per 1000 ms while `isSurvivalMonitoringActive` holds, and no ticks once it stops holding. Disposing the composite should end the tick along with the action subscriptions. Together with a clean build, these checks would show the rename kept the original behaviour.